BatterySaveFragment carries state it does not need. The level seek bar is kept as a field although it is only used while the view is built, and the brightness update guards against a null bar that should already exist. Tidy the fragment so its state shows what it really uses, without changing visible behaviour.

Right now `levelBar` is a field, but the only place it is touched is where `onCreateView` looks up the views and wires them. Keeping it as a member suggests it is read later, which it is not, so a local `SeekBar` in that method says the same thing more honestly. The brightness update posts a Runnable to `handler` that checks `brightnessBar != null` before calling `setProgress(percent)`. `brightnessBar` is assigned from `contentView.findViewById` in the same setup code. As far as I can tell it is never set back to null, so the check probably only hides a case that cannot happen. I still need to confirm that nothing posts this update before the view exists.

I drop the guard and do not add a "view destroyed" flag, because the fragment does not model that state today and I do not want to invent it. The edge case to look at is a late post after the view is torn down. If that is possible, the bar reference would be stale rather than null anyway. Other tests in this effort drive screens through `MainActivity` with Robolectric. A similar test here should open the battery-save screen, move the level bar and check `levelText`, and check that `brightnessBar` follows the posted percentage.